The order-list fragments drive their full-screen empty/error layout with bare numbers: 2 for loading, 1 for error, 4 for hidden. This happens at initial load, on the retry button's guard against double taps, after filter and date changes, and when a load finishes. A reader can't tell what 2 or 4 means without opening the layout class, and a wrong digit would compile silently. The calls should read by meaning, so the code is easier to review and safer to edit. Screen behaviour must not change at all.

Today each fragment calls setErrorType on mEmptyLayoutFull or errorLayout with literals. The value 2 is set at initViews and right after each reload call that follows a date pick or menu choice. When a load finishes, the fragment sets 4 on success, or when a page already exists. It sets 1 when currentPage is 0 or, in most of these fragments, when menuViews is null. The retry listener, only when getErrorState() != 2, sets 2 itself and then runs loadPage(1). That guard is what stops repeated taps from stacking requests. It only works while every site agrees on the same magic number, and nothing in the code says that number means "loading".

I want named int constants on EmptyLayout, one each for loading, error and hidden, and I want every literal replaced with them. The obvious alternative is an enum or a reworked state API. But setErrorType takes an int and getErrorState returns one, and many other callers pass plain numbers. Changing those types would ripple through every user of EmptyLayout. Int constants keep the signature and the stored values the same, so the fix stays mechanical. Whether EmptyLayout already defines such constants still needs a look. If it doesn't, I add them there with values 2, 1 and 4.

The main risk is a mismatch. If the loading constant were not exactly 2, or error not 1, or hidden not 4, the retry guard and the visible state would quietly change. I also have to keep each branch's meaning exactly as it is. In this fragment, finish leads to hidden. currentPage == 0 or menuViews == null leads to error. Anything else is hidden. The sibling fragments have the same shape under different flag names: isReflash, state and enable. In one of them the error branch checks only currentPage == 0. The comments that talk about "state 2" stay accurate as long as the value is unchanged.

The same replacement goes into the sibling fragments that use this pattern: the verify list, the WeChat verify list, the table list and the community order list. It also goes into any others that do; a project-wide search for setErrorType and getErrorState with numeric arguments finds them. A test should pin the three constant values. It should check that a retry click while the state is loading does not call loadPage. And it should check that a click after an error sets loading and calls loadPage(1) exactly once.